The range search helper in ContentLayout, findIndexBefore, takes its search range as an unclear local progression type whose bounds are bare fields. Callers such as the auto-size text search and its test must build that type by hand. I want the helper to accept a standard Kotlin integer progression, so callers can pass ordinary Kotlin ranges directly and the local range wrappers can go away.

Right now findIndexBefore reads first, last and step from the d, e and f fields of an o2.b_2. It binary-searches the step multiples between first/step and last/step, then maps high*step, clamped up to first, through currRange. Callers build o2.d_2 or o2.b_2 objects by hand. The a.a_2 wrappers only forward to RangesKt, and K even converts a real IntProgression back into o2.b_2. I'll make the parameter kotlin.ranges.IntProgression and read getFirst, getLast and getStep. Then an IntRange, which is an IntProgression, can be passed straight in. That beats keeping another conversion helper. The search arithmetic stays as it is.

Other code has to move with it. AutoSizeTextContent will pass new IntRange(0, lastIndex) and IntRange.EMPTY and call RangesKt.coerceIn directly. AutoSizeMeasureLambda also drops a.a_2.j. The j, k and K wrappers in a.a_2 can then be deleted. Other users of o2.b_2 or o2.d_2 still need a look. The existing test should build its progression with IntProgression.fromClosedRange(4, 10, 2) and still expect 4. That pins down the lower-bound clamp when first is a multiple of the step.